The endpoint client constructors take a JMS Connection but name the parameter "session". That misleads anyone reading the code or the generated docs into thinking a Session is expected. The parameter should be named for what it is, consistently across all endpoint clients.

Today BondFutureBasketEndpointClient's constructor declares its first parameter as Connection session. It passes that straight into the JmsTransport constructor together with messagingPrefix + "BondFutureBasketService", clientId, jaxbContext, zipResponse and executor. The type is a Connection, yet the name suggests a JMS Session, which is a separate object with its own lifecycle. Someone wiring these clients could reasonably think they must create a session first. I'll rename the parameter to connection and update its single use in the JmsTransport call.

The same mismatch shows up in the other endpoint clients, such as Calendar, FutureType, PositionFilter and LifeTableInstance, so I'll rename all of them together rather than leave the naming mixed. Java callers pass arguments by position, so no call sites or signatures change, and behaviour stays the same. Javadoc or @param tags that mention "session" probably still need a look. The only real check is that everything compiles and the existing tests still pass.